The frequently-added food list can crash when the user leaves the screen while it is still loading. The background database load reaches back to the fragment's activity, which may be gone by then. Loading should keep working, or at least not crash, even if the fragment is detached mid-load.

Right now loadFrequenltyFood() starts a DatabaseAsyncTask, and doInBackground() calls getActivity().getApplicationContext() up to twice. That happens when it lazily builds journalFacade and when UserManager.user is null and needs initialising. doInBackground runs on a background thread at some later point. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The first line of the method already logs getActivity(), and it runs on the calling thread where the activity is still attached.

My fix is to read the application context once, in loadFrequenltyFood() before the task starts, into a final local appContext, and to pass that to both DBAdapter.getDBAdapter calls. The application context lives as long as the process, so holding it from the background thread does not keep the activity alive. Checking getActivity() for null inside doInBackground would only hide the race, and it would still leave an outer-class reference there. The other callbacks of the task may touch the activity too, which still needs a look. A test should detach the fragment before doInBackground runs and check that there is no crash and the query still returns.